GetPromoCouponsInteractor no longer builds. Its CouponRepository import still points at the old `repository` package, but the interface now sits in the data layer's repository_interface package next to PromoRepository. It also calls promo, coupon and generated-id values through Java-style getters and setters, which no longer match those models. The interactor must compile again with exactly the same coupon-loading behaviour.

At the moment the interactor imports `repository.CouponRepository`. Other call sites, such as the splash animation code, are moving their repository interfaces into `ru.welnonix.data.repository.repository_interface`, and CouponRepository probably went the same way. So I repoint the import to match the PromoRepository import beside it. The body still calls `promo.getId()`, `promo.getAction()`, `coupon.setGeneratedId(couponGood.getGeneratedId())` and `coupon.getUniquePrivateId()`. That style only works while the types expose Java getters, and presumably the models now expose Kotlin properties, as in the detail presenter's switch from `rootDish()` to `rootDish`. I switch to `promo.id`, `promo.action`, `generatedId` assignment and `uniquePrivateId`. I could add getter shims on the models instead, but that keeps two ways of reading the same value and goes against the direction the other files take.

Nothing in the logic changes. Any cached coupon list, even an empty one, still comes back without a request. The empty placeholder is still stored before the request starts. The `when` on `Promo.Action.GAME_KINGO` still adds the received coupons to couponRepository. Coupons whose code already exists still take that coupon's generatedId. The filter through `basketInteractor.canPrivateCouponBeAdded` stays as it is.

I still need to check that no other callers use the old package. A test should pin down three things: the cache short-circuit, including for an empty list; generatedId being copied only when the code matches; and the private-coupon filter.